The gem shop screen passes the fragment itself into the error-toast helper when showing "no internet" and server errors, unlike the rest of the toast calls. The toast helpers are being tidied so that screens call them as fragment or activity extensions, and any explicit argument is a plain context. The shop must keep showing the same error toasts for both gem and invite-count failures.

Right now both observers in ShopGemsFragment, on showGemsState and on invitedCountState, call showErrorToastLongIfCan(this, message). Inside the Observer lambda `this` is the fragment. The toast helpers already have Fragment extensions such as showInfoToastLongIfCan(msg), which resolve the context through requireContext(). I'm adding top-level versions that take a Context for callers that aren't a fragment or an activity. A Fragment isn't a Context, so the two-argument call here no longer fits that shape. The simplest fix is to drop the explicit `this` and call the one-argument Fragment extension. I don't want to pass requireContext() by hand, because the extension already does that for me.

Nothing else changes. A NOCONNECTION status still shows msg_error_connection_no_internet. An ERROR status with an errorCode still goes through NetworkErrorUtils.getProperErrorMessage, and it shows nothing when that returns null. The extension calls requireContext(), which throws if the fragment is detached. These observers are bound to viewLifecycleOwner, so the fragment should be attached whenever they fire. Other screens that pass a fragment into these helpers probably need the same edit, so I'll search for them. A test should check that the right message appears for each status, and that no toast appears for a null mapped message.